The HTTP client in the store package and its device/network helper are hard to read and maintain. Request, queue and stack types have single-letter names like `o`, `j` and `h`. HTTP methods are bare `0` and `1`. The helper sits under an `android.support.v4.c` package as `a_2`, with methods named `a`, `b`, `c` and `d`. The code should use the networking library's own readable types and method names. The helper should live in the app's util package with descriptive method names. Callers and tests should be updated, and request behaviour should stay the same.

Right now `ApiClient` keeps one shared queue of type `o`. It is built lazily from the first caller's context through `android.support.v4.c.a_2.a(context, (h) null)`, in both `sendRequest` and the version-check path. Requests are `j` objects queued with `requestQueue.a(request)`. The cancel method calls `requestQueue.b()`, but only when the queue exists. `get` and `post` pass the literals `0` and `1` as the method. None of these names say anything. The helper class also hides unrelated jobs behind them: network checks, opening settings, reading memory and CPU, and reading the device id. It lives in a package that does not belong to the app.

I'll move the helper into `com.nortevex.util` as `DeviceUtils`. Its methods become `isNetworkAvailable`, `newRequestQueue`, `openNetworkSettings`, `getTotalMemory`, `getCpuName` and `getDeviceId`. `newRequestQueue` delegates to `Volley.newRequestQueue` on the application context and still accepts a null stack for the default. `ApiClient` then uses `RequestQueue`, `JsonObjectRequest`, `add`, and `Request.Method.GET` and `POST` in place of the bare integers. For cancelling, I read `b()` as cancel-everything, so I'll use `cancelAll` with a filter that matches every request. The null guard stays, so cancelling before any request is still a no-op. In the version check, the null body has to be cast to `JSONObject`. `JsonObjectRequest` probably has overloaded constructors, and a bare null would be ambiguous between them. The version-check URL still gets no username, phoneId or oi parameters.

Renaming in place and keeping the opaque wrappers is the other option the code suggests, but that keeps callers tied to meaningless names. Going straight to the library API removes a layer. Every caller of the old helper has to follow: `GroupNewsActivity`, `HomePageActivity`, `MainActivity`, `ContextConfirmListener`, `WinLottery` and `LotteryClickListener`. The response listeners also change. `VersionCheckListener` becomes a typed `Response.Listener<JSONObject>` with `onResponse`, which drops the cast from Object. `ApiResponseListener` and the error listeners probably need the same treatment, and I still need to look at them.

Tests should still show that success and failure codes and the toasts come out unchanged. `ApiClientTest` calls the listeners directly, so those calls move to `onResponse`. Tests should also show that `get` issues a GET and `post` a POST. They should confirm the version check adds no extra parameters. They should check that cancelling with no queue does nothing, and that once a queue exists it drops pending requests.